Several Robolectric job tests each carry their own private copy of the same setup and list-tapping helpers. The diet and appointments test, for example, builds its own route to the dashboard and has its own view lookup and RecyclerView item tapping. These copies have already drifted apart in small ways, and every change to how a returning user reaches the dashboard must be made in each file. I want this test to reuse the common test support for reaching the dashboard and for finding and tapping views, with unchanged behaviour, so that there is one place to maintain.

In DietAndAppointmentsJobsTest, motherScreen() seeds a user and period, stores the premium preference, sets App.isPremium, starts the activity, and presses back to leave the baby-age summary. It then idles 1000 ms, asserts "dashboardFragment", and only after that taps motherTab. The file also defines private view(), clickItem() and clickable(). clickItem() measures and lays out the RecyclerView at 1080 wide. If no view holder is bound at the position yet, it falls back to creating and binding one through the adapter. It then clicks the first view in the row that has click listeners. TrackersJobsTest has nearly the same code, and so do CountersAndMotherJobsTest and HomeAndBabyJobsTest. That duplication is the real problem.

AppTestSupport now provides dashboard(premium = true), view, text, clickItem and clickable. Its clickItem keeps the adapter fallback, and its dashboard() asserts the dashboard destination itself. So motherScreen() can call AppTestSupport.dashboard() and then keep only the mother-tab click and its own assertion. I import view, clickItem and clickable from AppTestSupport rather than qualifying every call, so the test bodies and tool() read the same as before. I could keep thin private wrappers instead, but then the copies would still exist and could drift again.

There are small differences to accept. The shared dashboard() idles 1500 ms rather than 1000 ms, and it does not write the preference the old helper wrote. The tests here already set the paid flag in code. Whether anything in this file reads the stored preference still needs a look. The private type() stays and now resolves view through the import. The android.view.ViewGroup and RecyclerView imports may become unused here, so I should check them. This is a refactor, so no new test is needed. The existing diet and appointment tests should pass unchanged: they still reach motherFragment, and they still open tool positions 4 and 5 through clickItem.